ChannelListState has fields whose names don't match what they hold. The cached key for the current selection is called lastFilterKey, even though it is a SelectionKey and the class has a separate lastKey for the filter. The list that build exposes is called pinnedChannels/pinnedIds, but it holds whichever list is displayed: the focused channel, the pinned tab or the filtered channels. A comment already has to warn readers about this. The class also carries unused imports and dead locals. I want the names to match the data and the dead code gone, with build behaving exactly as before.

Today build keeps two layers of cache. lastKey guards recomputation of filteredChannels. When the filter changes, it nulls the second guard, which is stored in lastFilterKey but is really a SelectionKey made from tab and focused. When that key differs, build chooses a list. The focused channel wins, then the pinned tab, then the filtered list. The chosen list is stored in pinnedChannels and its ids in pinnedIds, and pinnedIds ends up in the ListState as the selected-ids argument. The names lie twice. A reader sees "filter key" next to lastKey and assumes the two overlap. A reader also sees "pinned" and assumes it is only the pinned tab, which is exactly why the comment "not only pinned channels" had to be written.

The fix is to rename lastFilterKey to lastSelectionKey, pinnedChannels to shownChannels and pinnedIds to shownIds. The local variable that picks the list is already called shown, so "shown" is the natural word and it matches the later Iterable shown. I considered a name like selectedChannels, but "selected" clashes with the single focused channel. Splitting the field into separate pinned and filtered lists would also work, but it changes the caching logic. That isn't wanted here, because the identity check shown == this.filteredChannels depends on the field aliasing the filtered list so that its items can be shared. Renaming keeps that aliasing intact.

While I'm in the file I'll take out dead code. One local, defaultValue, reads SearchableCatalog.DEFAULT into a Lazy in the country-filter branch and is never used. Another local reads NumberText.locale in the notifications loop and is also unused. Dropping them lets me remove the Lazy and Locale imports. I should check whether reading those statics has any side effect I'd lose. DEFAULT looks like a Lazy that the code only reads and never evaluates. NumberText.locale is a plain static read, though it could load the NumberText class if nothing else there touches it; it's probably harmless to drop, but that class is worth a quick look. The (Resources) cast on dateLabels.resources is redundant if that field is already typed Resources, which the assignment with its cast does not show, so DateFormats needs checking before the cast can go.

The edge cases to keep are the null reset and the identity check. When the filter changes, the selection key must still be cleared, so that a new filteredChannels list is re-picked even if the tab and focus stay the same. Otherwise shownChannels would keep pointing at the old filtered list and the identity check would fail silently. The rename has to cover the equals comparison, the assignment and the reset together. The ListState constructor call has to pass shownIds in the same argument position.

These fields are public, so any other code that reads pinnedChannels, pinnedIds or lastFilterKey on this class still needs a look and has to follow the rename. I'll search the project for those names. The nearby FetchContinuation and ItemLambda renames are the same kind of cleanup and are independent of this one.

A test should pin down behaviour, not names. With a focused channel, the shown ids are just that channel's id. With no focus on the pinned tab, they are the pinned channels. Otherwise they are the filtered channels, and the visible items reuse the filtered items. Changing only the filter while tab and focus stay fixed must refresh the shown list.